MicCompanyFragment, MicProductFragment and SearchResultActivity choose their empty-view error message by comparing the error code to bare literals such as 8000–8004. Nothing says what each number means, and every screen repeats them. If the codes ever change, these checks can silently stop matching. The prompt text should be picked against meaningful, shared names, and what users see should not change.

In MicCompanyFragment's error callback, once isFragmentValid passes, the code shows emptyView and hides listView. It then walks an if/else chain on err: 8001 shows the timeout message, 8003 server busy, 8000 network exception, 8004 parse error, 8002 network unavailable. Any other code leaves promptView's text untouched. The same chain is copied in MicProductFragment and SearchResultActivity. The real need is readability and a single source of truth for these codes, which the HTTP layer presumably also produces.

I'll have each comparison reference named constants in a NetworkErrors class under com.welnelio.hall.core.http, next to VolleyHttpClient. The constants must keep the same values so behaviour stays identical. I still need to check that whatever code actually emits these errors agrees on those values. I'm keeping the if/else structure and the Chinese strings as they are. Folding everything into one shared message helper would be nicer, but it is a bigger change. A test should confirm that each constant maps to the same prompt text as before and that unknown codes still leave the prompt unchanged.